Several Robolectric test classes each carry their own code to launch MainActivity and switch to a bottom tab by its title. The approaches differ: binding TabItemBinding, walking the decor view, findViewsWithText. They drift apart and repeat boilerplate. The test suites should open any tab by its title in one consistent way that matches what the launcher does.

The helper in EnglishSettingFragmentTest builds MainActivity with Robolectric and looks up R.id.tab_bar. It binds each child with TabItemBinding to find the one whose tabText is "我的", clicks it, and idles the main looper before pulling EnglishSettingFragment from the fragment manager. MemberCenterTest has nearly the same block. ReadingTest does it in Java with R.id.tab_text. OutfitsTest walks the decor view for a TextView and climbs to a clickable parent. LogTest takes the parent of the first findViewsWithText hit. These are five versions of one action. The text-search ones can also match a view outside the tab bar.

I'll write one Java helper in the home module's test package. It builds and sets up MainActivity, looks only inside tab_bar, compares each child's tab_text with contentEquals, clicks the match, and idles the looper. It returns the ActivityController, not the activity, because LogTest keeps the controller. The other callers just call get(). I'm writing it in Java so the Java and Kotlin tests can both call it directly. If no tab matches, it clicks nothing and returns quietly. The callers' assertions on the fragment or started intent will still fail, so I'll accept that. Once each caller uses the helper, the TabItemBinding, ViewGroup, ShadowLooper, and onAllNodesWithText imports become unused and should go. Each test should still reach the fragment or started activity it expected.